The binding classes in core_ui, FrgContainerBinding among them, are built on a1.Binding and a1.ViewFinder. The rest of the app expects the standard AndroidX ViewBinding contract. Move these bindings onto the AndroidX view-binding library so they can be used with the standard tooling and helpers without any other change in behavior.

FrgContainerBinding implements a1.Binding and looks up its required fragmentContainer FrameLayout under the root with ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The interface and the lookup both come from the a1 package, whose name is unclear. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The class comment changes to say ViewBinding.

The lookup logic, the missingId label and the null check stay as they are, so a missing fragmentContainer should still fail bind the same way. This only holds if ViewBindings.findChildViewById behaves like the old finder, which probably needs a check. The other core_ui bindings need the same switch, including LayoutActionButtonBinding, FieldWarningLabelBinding, the fragment layout bindings and FieldPickingChipInputBinding. The module has to depend on androidx.viewbinding. A test should bind frg_container and confirm that fragmentContainer is found and that getRoot returns the FrameLayout root.